When a saved quote is reopened with "Edit Quote" and saved again, the save does not behave like an edit. The result should overwrite the same image file instead of adding a second one to the gallery folder. The existing edit_quote row should be updated with the new quote data instead of a new row being added. The edited-image broadcast should go out so other screens refresh. Users expect editing to change their quote, not duplicate it. The fix needs a regression test covering a full save, reopen, change and save cycle.

When CreateQuoteActivity starts with the isEdited extra, it sets autoFit, reads FileName from the intent and calls restoreSavedQuote(fileName) to bring back the saved text. That is all the edit branch does. It never tells the save path that this is an edit, and it never says which file to write to. The save path probably picks its file name and database action from isEditMode and cropFileName. Those stay at their defaults, so a second save behaves like a first one. It likely writes a new file, inserts a new row and skips the edited-image broadcast.

The narrowest fix is to set isEditMode to true and cropFileName to fileName in the same isEdited branch, right where fileName is read, so the existing save code takes its edit route. I could instead pass fileName into the save routine or check the intent again at save time. That would spread the edit-mode knowledge into a second place, though, and the save path already keys off these fields. I still need to confirm in the save code that isEditMode selects overwrite-and-update over insert, and that cropFileName is the name it writes to. If cropFileName has another meaning elsewhere, such as for crops, reusing it here needs care.

Edge cases: restoreSavedQuote sits inside a try, so if it throws, edit mode is already set. A later save would then overwrite a file whose text may not have loaded. The two assignments come before the try, so that ordering is worth a check. A missing FileName extra would leave cropFileName null.

The test should run the real flow. It grants the storage permissions, then broadcasts the first quote text and saves through the dialog. It finishes that activity and opens a new one with isEdited and the saved file's name. It then checks that the text is restored and the title reads "Edit Quote". Next it broadcasts different text and saves again. At that point it should assert the "Image Saved In Gallery" toast and that the folder holds exactly one file. It should also check that edit_quote has exactly one row whose quoteData contains the new text, and that BROADCAST_EDITED_IMAGE was sent.